The checkbox on each pending order line points at a list field on the pendientes screen that no longer matches what the screen calls its lines list. Ticking or unticking an article should gate on that lines list and refresh it, as the other pendientes helpers do.

Right now ArticuloCheckedChangeListener.onCheckedChanged returns early unless pendientes.articleListView's visibility is 0 (View.VISIBLE). After the selection logic it calls notifyDataSetChanged on that same view's BaseAdapter. The pendientes screen's lines list is being consolidated under linesList: PendientesLineUpdater is moving from linesListView to linesList and to courseNames, and other listeners are switching to pendientesList, db and terminalNumber. This listener is the one still pointing at articleListView, so it has to follow the same rename or it stops lining up with the screen.

I only repoint both uses to pendientes.linesList and leave the logic alone. The visibility gate, the early return when item.selected already equals isChecked, and the clearing of transferQuantity followed by recalculateTotals all stay. I am not adding a separate alias field, because two names for one list would let them drift apart. A test should show that a toggle does nothing while linesList is hidden, and that when it is visible the adapter is notified after the change.